The new-question dialog and the follow-up dialog each hold their own copy of the same sending flow. That flow checks for empty text, shows the loading, sends, uploads the pictures once the server answers, then ends the loading and shows the success or failure tip. The two copies differ only in the request they make and what they do at the end. Because they are duplicated, any fix to loading, tips or picture upload must be made twice and can drift apart. The flow should live in one place, with each dialog keeping only what is its own.

Today submitAddQuestion in the follow-up dialog trims the detail text. If it is empty, it shows the "brasaria_service_question_empty" tip and stops. Otherwise it shows the loading and calls toSubmitAddQuestion with an inline Brasaria_OpServiceCallBack. On success, that callback uploads mImages under mQid and the answer's childId. The upload's runnable then stops the loading, shows "brasaria_service_submit_success", closes the dialog, hides the reply dialog and reloads mReloadUrl. On failure it stops the loading and calls Brasaria_OpService_Image_Slots.toastFailure. The submit dialog does exactly the same, except that it takes the qId from the server's answer and only closes itself at the end.

The shared part belongs in Brasaria_OpService_Image_Slots. It already owns the pictures, the upload and the failure tip, and it can reach a context through mDialog. I'll give it a startSending(detail) that does the empty check and shows the loading, returning false when the text is empty. I'll also give it a sent(qId, done) that builds the callback. When qId is null it uses the answer's qId, which covers the new-question case; the follow-up passes mQid. Each dialog then keeps only its own request call and a small Runnable with its own closing steps. I prefer this to a shared base class for the two dialogs, because they already share this helper object and extend Dialog differently in their fields. It also lets toastFailure fold into the failure branch instead of staying a separate static.

The order inside the success path must stay as it is: upload first, then stop the loading, then the success tip, then done. Otherwise the dialog could close while pictures are still going up. A null entity on failure must still give the network tip rather than throw. With an empty detail, no loading and no request may happen. After this, the imports of Toast, JSONObject, the callback type, Brasaria_Loading, Brasaria_Toast and Logs become unused in both dialogs. The success and failure log lines go away with them.

Tests should pin down several things. Empty text shows the empty tip and sends nothing. A successful follow-up uploads under mQid, shows the success tip, closes both dialogs and reloads the page. A new question uploads under the server's qId. A failure with a "reset" shows the formatted server message, and one without shows the network tip. In both failure cases the loading must be stopped.